Picking a spot by tapping the map on the add-location screen is unreliable. After a tap, pressing Done runs a fresh search on the field text, which can move the pin away from where the user tapped. A tap also does not record the country, state and street address. A tap that fails clears the map, leaves no pin and shows no message. A lookup error on Done silently keeps the screen open. The tapped location should be kept as chosen, failures should be reported with the previous pin restored, and Done should still work when lookup fails.

Each map tap clears the map and reverse-geocodes the point into the location field. On success it stores only latitude, longitude and sometimes a name in MapDataHandler. Country, state and street address are never stored, even though the tap handler has them in hand. The branches that format the field text test `state != null` while the text they build is `cityState`, which is probably built from `stateAbr`. So a non-null state with a null abbreviation can produce a malformed string. I will make those checks test `stateAbr`, the same way the later name check already does.

The bigger problem is in `doneButtonPressed`. It always calls `geoLocate(null)` on whatever is in the field. After a tap, that field holds reverse-geocoded text such as a street plus city and state, and searching that text again can land somewhere other than the tapped point. That silently replaces the user's choice. On an `IOException` it returns early, so the screen neither closes nor says anything. I will remember the field text that the last successful tap wrote. Done searches again only when the field differs from that text. If the user edits the field after tapping, the text no longer matches and the search runs as before. Before any tap the remembered text is null, and `equals(null)` is false, so typed input is still searched. An exact retype of the tapped text also skips the search, which is harmless because it names the tapped location. I could have cleared a flag on every text change instead, but comparing strings avoids adding a watcher.

For an `IOException` on Done, I will log it and fall through to the existing close decision, so whatever marker is current decides the outcome. The Mapbox version of this activity has the same early return and gets the same logging change.

On the tap side, the map is cleared before the lookup. So when the lookup finds no usable result, or throws, the screen is left with no pin. Done would then probably refuse to close because the map is ready and no marker exists. In both cases I will redraw the marker at the latitude and longitude already stored in MapDataHandler. In the exception case I will also show a `no_valid_location_found` toast, because right now it is only logged. If nothing has been stored yet, `MapUtil.placeMarkerAt` gets whatever default values MapDataHandler holds. That behaviour needs a look.

A test should cover these cases:
- A successful tap stores country code, state abbreviation and address, and leaves the field text as written.
- Done right after a tap does not call the geocoder.
- Editing the field and pressing Done does search.
- A failed or exceptional tap restores a marker at the prior stored coordinates and shows the toast in the exception case.
- A geocoder `IOException` on Done still closes the screen when a marker exists.